The explore-tab error handler in the shop home screen still uses the old ContentfulRepository proxy-health name and the old free-function network-error helper. Both APIs have changed, so the handler no longer compiles. It should use the current APIs, and the retry flow should behave as it does today.

Today the handler subscribes once to the retry button's tracked clicks, and that subscription is disposed at ON_DESTROY. On a click it marks the Contentful proxy unhealthy and asks the fragment's contentfulViewModel to refresh. Right after subscribing, before any click, it shows the error by passing IOResponse.HTTP_ERROR through maybeNetworkError. The proxy-health flag is now the property isContentfulProxyHealthy; DashboardFragment already assigns it directly instead of calling the old setter. maybeNetworkError is probably now an extension on the response, so the call becomes IOResponse.HTTP_ERROR.maybeNetworkError().

I change only those two call sites and keep the retry semantics: the proxy is marked unhealthy before the refresh, and only the first click counts. ShopHomeFragment now exposes contentfulViewModel as internal, so reading fragment.contentfulViewModel from this separate class should work. I still need to check that the extension is imported where it is declared. A test should confirm that one retry click sets isContentfulProxyHealthy to false and triggers exactly one refresh. It should also confirm that the HTTP error is still passed to handleError.